The value passed through the suspension path to explain why packages are suspended or unsuspended (for example APP_LIMIT) is typed as ComponentRef. That name suggests a reference to a component, not a reason for a treatment, which misleads anyone reading the suspend callbacks and task steps. The reason should be typed as what it is, consistently across the suspension code, with behavior unchanged.

In ComponentTaskStep, the constructor that takes the suspender, packages, reasons map and SuspendState also takes a ComponentRef, which it stores in `first`. Cases 6 and 7 cast `first` back to ComponentRef and pass it as the last argument to TaskQueue_Impl_Factory.applySuspension. The same value goes through UsageTaskPair, ScheduleTaskSupplier, AppUsageFetchCallback, AppLimitFunction, ScheduleUpdater.applyUpdate and ComponentSuspendCallback.onSuspendChanged, where it is named `cause` and described as the reason for the state change. Constants like APP_LIMIT make it clear it is a reason. I am retyping it as TreatmentReason everywhere instead of adding a wrapper or a conversion at the edges. A half-renamed chain would only push the wrong name into casts, and these casts run at runtime, so a missed spot becomes a ClassCastException rather than a compile error.

Because `first` is untyped Object and cases 6 and 7 read it with casts, every constructor and cast site has to move together. That includes the applySuspension signature, the other classes that build or receive this value, and any callers not yet updated. Variable names like componentRef can stay for now. A test should suspend packages through the app-limit path and check that listeners get TreatmentReason.APP_LIMIT with the same state and packages as before.